When the server sends back something that can't be parsed as JSON, the bank-transfer request screen just hides its spinner (or, in one place, does nothing visible) and stays silent. The user has no idea the request failed. The same happens on the other money-movement and AEPS screens. I'd like every such failure to show a clear "invalid response from server" toast. Filling the saved form before the bank list has loaded must also work without a crash.

In this activity, each of the three background request threads catches JSONException. Two of those handlers only dismiss the dialog and print the stack trace. The third, around line 456, doesn't even dismiss anything; it just prints. Interruption and execution failures already reach the user through showToast, so a malformed reply is the one outcome the user never hears about. The fix is to call showToast with "Toast Invalid response from server" in each JSONException handler, alongside the existing dismiss where there is one. I'm keeping the same "Toast …" convention the other catches use. The same handler pattern shows up on the sibling screens, so those get the identical message for consistency. The AEPS confirmation screen is a natural place to pin this with a test: stop the backend, click confirm, and wait for the latest toast to read " Invalid response from server".

Separately, updateUI calls arrayAdapter.notifyDataSetChanged() unconditionally in its non-empty bank branch. The current doc comment admits that branch needs setdata to have run, because arrayAdapter is only created there. If showTermsPOPUP fills the form before the bank list arrives, that's a null dereference. I'll guard the call with a null check rather than building an adapter early. Before the list loads there's nothing to match against, so the bank is simply left unselected while the date, names, account number, IFSC, branch and account type still get filled.

I'll rewrite the doc comment to describe that behaviour.